The playlist manager reports the wrong state when things go wrong. When loading a playlist fails silently, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a cancel or an unfinished load. When expansion is cancelled, the code goes on past the error broadcast. After a successful expansion, the audio service is given the unexpanded playlist. Failures should be reported as ERROR_LOADING, a cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

Right now, after `this.loader.load(this, filename)`, the status only changes when the loader is neither cancelled nor failed. In that case it is set from the age of `this.loader.timestamp`, ending in STALE among other values. A failed load throws nothing, so it falls through with the status still at LOADING. The broadcast comment admits receivers may see LOADING "after a silent failure or cancel". A failure is a real, reportable state, so I'll add an else branch: when `hasFailed()` is true, set ERROR_LOADING. A cancel still leaves LOADING. That is deliberate: a cancel is not an error. Both comments need updating to match.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)` then carries on to the following checks. One of them tests `this.expander.isCancelled()` again. Carrying on risks a second status change and a second broadcast. Returning right after the error broadcast is the smallest fix. I need to check that nothing after that point, such as cleanup, has to run on this path.

The success branch sets EXPANDED and then passes `playlist` to `AudioService.onPlaylistExpanded`. It should pass `playlistExpanded`. That value is null-checked right after the call, so it may be null here. I need to confirm that `onPlaylistExpanded` handles a null argument, or move the call inside the check.

Tests should cover these cases: a failing loader yields ERROR_LOADING and a not-loaded broadcast carrying that status; a cancelled loader leaves LOADING; a cancelled expansion sends exactly one error broadcast; and a successful expansion hands the expanded playlist to the audio service.